The picture camera's beauty panel shows a blur-level row and sliders for colour, cheek thinning and eye enlarging, but touching them does nothing. The user's choices are simply ignored. Only the video camera responds to them today. The picture camera should remember the levels the user picks, the same way the video camera does, so that a photo can carry them just as a video does.

In the video camera UI activity, IRecordVideoUIAty, the three BubbleSeekBars (sbColorLevel, sbCheekthinLevel, sbEnlargeEyeLevel) are wired through a private abstract static LevelListener nested in the activity. It implements BubbleSeekBar.OnProgressChangedListener and forwards to onLevel(progress, (int) bar.getMax()) only when fromUser is true. The action-up and finally callbacks are left empty. The picture camera, ITakePictureUIAty, has the same bars but no listener on them. Because the adapter is private to the video activity, the picture activity cannot reuse it.

I could copy the class into the picture activity, but that would give two identical adapters that could drift apart. CameraControls is already the package-private home for what both cameras share: the filter names, the magic styles and the countdown. So I am moving LevelListener there unchanged as a package-level abstract static class, and updating its javadoc to mention the level bars. The video activity then refers to CameraControls.LevelListener and drops its nested copy. Its behaviour stays exactly the same.

The picture activity gets beauty level fields with the video camera's defaults. It sets them from the blur row children and from the three bars, scaled as progress over max. The fromUser guard matters, because without it programmatic progress changes would overwrite the stored values. A test should check that a user drag updates the value as progress/max and that a non-user change leaves it alone.